The establishment search task in GetSearchEstablishments uses local variable names that misdescribe what they hold. `url_id` holds a full request URL string, not an id. `dataJsonObj` holds a JSON array, not an object. A reader working on the URL selection or the response parsing can easily misread what these values are. The request should read clearly, with names that match the actual types and contents. There must be no change to which URL is requested, how the response is parsed, or which establishments are returned.

Inside the background method, `url_id` starts as the search URL. That URL is built from FitcoApp.preUrl with page 1, 100 results per page, the encoded search text and name ordering. When FitcoApp.organizationIdBrandedApps is not empty, `url_id` is replaced by FitcoApp.getCentersFromEstablishment. It is then passed to `new URL(...)`. Later the single response line is parsed into `dataJsonObj`, which is a JSONArray, and the loop pulls each element out with getJSONObject. Neither name describes its value. "id" suggests an identifier, and "Obj" contradicts the JSONArray type. The code already depends on comments to explain what is happening.

I'm renaming them to `urlString` and `dataJsonArray`. `urlString` also separates the text form from the `url` variable of type URL that is built from it. I considered wider cleanups that the code hints at, such as renaming `objects`, restructuring the branded-app branch, or handling the MalformedURLException differently. I'm leaving all of those alone so this stays a pure rename with no behavioural risk. Both variables are locals, so no other file or caller needs to change. I still need to check that no other usage inside the method in lines I haven't touched keeps an old name, because the compiler would flag it.

Nothing observable changes, so no new test is strictly needed. If there is a test for this task, it should keep pinning down the same things: the search-text URL when there is no branded organization, the branded URL when there is one, and the same filtered establishments parsed from a JSON array response.